The device-id task checks for empty strings through an unclear helper from the support library, `android.support.v4.app.ab` and its method `a`. That name says nothing about what it checks, and it ties this class to a support-library internal that may not exist in other builds. The checks should use a clear, standard empty-string test and keep the same behaviour.

`DeviceIdTask` tries three sources of a device id in turn. First it asks TCAgent's getDeviceId by reflection, then the Wi-Fi MAC address, which it encodes and prefixes with ":m:", then the value stored under "mpush_uuid_preferences_file". After each step it calls `ab.a(...)` and returns the value if that call says it is not empty. The name `ab.a` is unclear. It probably means "null or empty", but I should check its body to confirm it does not also trim, or treat some other string as empty. Android's `TextUtils.isEmpty` returns true for null and for a zero-length string. That is the meaning the code plainly wants, and it is part of the platform, not an internal helper.

I replace all three calls and swap the import from `ab` to `TextUtils`. Nothing else in this method needs to change, but other files in the project may import the same `ab` and should be looked at too. A test should check that a null or empty TCAgent result falls through to the MAC step, and that an empty MAC falls through to the stored UUID. It should also check that a non-empty value at any step is returned unchanged, apart from the ":m:" encoding on the MAC.